The comment list on the game detail screen binds its view holder through a helper called `Utils.f`, which is not a name a reader can understand. That binding class should be rewritten to use the descriptive Butter Knife helper for required, typed views. Every field should still bind to the same view id and the same view type. The same cleanup is happening across the other view-binding classes and the delegates that use them. This one should read consistently with them, so anyone debugging a missing-view crash can tell what each call does.

Right now the constructor of `GameDetailCommentDelegate$ViewHolder_ViewBinding` stores the target. It then fills twenty-four fields on the view holder, from `ivAvatar` through `groupBottomComment`, each with a call to `Utils.f(source, id, "field '…'", Type.class)`. The arguments match the shape of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description string naming the field, and the class to cast to. The comment above the block already says each quoted name matches the field it fills, and that holds for every line. The only unclear part is the method name `f`. It gives no hint whether the view is required or optional, or whether it is cast.

The need is readability and consistency rather than a change in behaviour. In the delegate itself, `ImageLoadUtil` becomes `ImageLoader2`, and the XPopup builder's short calls (`d0`, `Q`, `E`, `H`) become `offsetX`, `hasShadowBg`, `atView` and `show`. `CommentDetailHeaderDelegate` and `MyReservationItemViewDelegate` get the same `findRequiredViewAsType` treatment in their binding classes. Leaving this one on `Utils.f` would make it the odd one out. Its fields are the ones the delegate touches in `onBindViewHolder` and the picture-grid code, so it should read the same way.

I'll change only the method name on each of the twenty-four calls. The ids, description strings, field targets and classes stay exactly as they are. That includes `mPlayTime` bound to `R.id.tv_play_all_time`, the three `Group` fields, and `clPics` as a `ConstraintLayout`. The argument list already fits `findRequiredViewAsType`, so I don't need to reorder anything. I also considered switching these to `findOptionalViewAsType`. I'm rejecting that because it would change how a missing view surfaces: the failure would move from bind time to a later null dereference in the delegate. Required binding matches how the delegate uses every one of these fields.

Imports are the main thing to confirm. The file needs `butterknife.internal.Utils` to actually expose `findRequiredViewAsType`. If some local class named `Utils` sits in the same package, or the import points elsewhere, the rename won't compile, so the top of the file still needs a look. The `unbind` method below the constructor probably nulls these same fields. It doesn't call `Utils`, so it should need no edit, but I'll check it while I'm in the file.

There are a few edge cases. Several ids are reused across layouts, such as `tv_play_all_time`, `iv_avatar` and `tv_zan`. Since only the method name changes, any mismatch between a layout and a binding already exists today and isn't introduced here. The `Group` fields are `androidx.constraintlayout` helpers, not ordinary views. `findRequiredViewAsType` casts whatever `findViewById` returns, so they behave the same as with `f`, assuming `f` was indeed this helper, which the argument shape strongly suggests.

To test this, I'd inflate the game-comment item layout, build the view holder, and assert that each of the twenty-four fields is non-null and an instance of the declared class. A second case would inflate a layout with one id removed, for example `iv_report`. It should confirm that binding throws and that the error message includes the field description "field 'ivReport'", so required-view failures stay diagnosable. A quick on-device check of the comment list is also worth doing: avatar, VIP badge, the one-, two- and three-picture layouts, and the report popup anchored to `ivReport`.